Each time the finished-contract reason list is shown, another "Other" entry is added to the list that was passed in. If the screen re-renders, duplicate "Other" radio buttons pile up. The list should show exactly one "Other" choice, always last, no matter how often it is rendered.

When arity is 0, invoke in FormFinishedContractUiLambda casts component straight to ArrayList<String> and appends the title_other string to it. The existing comment already says this mutates the caller's list. Any later call with the same list therefore sees the earlier "Other" entries and adds one more. Before rebuilding, reasonView has removeAllViews called on it, so the duplication probably comes from the shared list and not from leftover views.

I'll copy the list into a new ArrayList before appending. That leaves the caller's data untouched and keeps the rest of the loop as it is. The other fix the code hints at, checking whether "Other" is already the last entry, would fail if a real reason happened to match that string, and the caller's list would still be mutated. I'll update the comment to match. A test should render twice with the same list and check that there is one "Other" button, placed last, and that the input list's size has not changed.